The movie detail screen still depends on the old `app.coroutine.SchedulerProvider` and on an outdated way of reaching the application component for injection. The rest of the detail and player code is moving to the shared scheduler provider in `com.privoza.delta.common.scheduler` and to a single component accessor. This fragment should follow the same conventions so the old provider can eventually go away. Panel loading must keep its current threading: fetch in the background, deliver on the main thread.

Right now `MovieDetailFragment` imports `SchedulerProvider` from `app.coroutine`. In `onCreate` it injects through `ApplicationComponentAccess.getInstance(...)`. `loadPanel` subscribes the network call on `schedulers.ioScheduler()` and observes on `schedulers.mainScheduler()`. Sibling classes such as `DetailPagesFragment` and `MpfPlayer` are being moved to `com.privoza.delta.common.scheduler.SchedulerProvider`, whose methods are `io()` and `ui()`. `DetailPagesFragment` also switches to `getAppComponent(...)`. If this fragment is left behind, the injected field type won't match what the component provides, and the old method names won't resolve.

The change is mechanical. I swap the import, call `getAppComponent(requireContext()).injectMovieDetail(this)`, and rename `ioScheduler()` to `io()` and `mainScheduler()` to `ui()`. I don't want to add a local adapter that keeps the old names, because the point is to retire them. `RxSchedulerProvider` is still imported from `app.coroutine`, and I should check that it still fits, or is still needed, once the new interface is in. The order in `onCreate` stays the same: injection before `readArguments`. Nothing else in `loadPanel` moves. The DESTROY_VIEW binding, the `singleOrError`, and the error toast all stay, so a late result still never reaches `loadItems`. A test with trampoline schedulers should confirm that `io()` and `ui()` map to the right threads, and that `loadItems` runs once for a successful panel fetch.